The learning-materials download screen ("我的资料") does not build. Its activity reaches its views through view-binding fields that the layout does not generate: the title bar, the search bar container, the pull-to-refresh layout and the list. Several other screens have the same mismatch, including the learning record, study center and collection screens, so the app cannot be compiled or run. I want these screens to reach their views by the names their layouts actually produce, with nothing else changed. The title bar subject picker, search, pull-to-refresh, load-more and the subject popup should work exactly as before.

In initView, initClick, the result callback, the popup setup and the success and failure callbacks, the activity uses vb.titleBar, vb.searchLayout, vb.refreshLayout and vb.recyclerView. The binding fields come from the view ids in the layout. If those four names are not fields on the binding, the activity fails at compile time rather than misbehaving at runtime. The layout's ids are probably title_bar_view, ll_serach, sr_layout and rv_list. Those ids generate titleBarView, llSerach, srLayout and rvList, so I need to confirm them against the layout before relying on them. vb.etSearch and vb.btnSearch are already used and seem to match, so I leave them as they are.

I could rename the ids in the XML to fit the code instead. The sibling screens point away from that. ActivityLearnRecord is moving to flBack, flKf, llTitle, mTitleBarView, tvClass, srLayout and rvList. StudyCenterNewActivity is moving to tvClass, llGuid, flKf, mNoDataView, llTitle and tvToBuy. CollectionActivity is moving to mNoDataView, smartRefresh and recycler. The pattern is the same in each: the Java follows whatever ids the layouts define. Renaming XML ids could break anything else that refers to them through R.id or includes those layouts. Changing the call sites touches only code I can check here. For the same reason I keep llSerach with its odd spelling, because it has to match the generated field exactly. Fixing the spelling would mean renaming the id, which is the path I am avoiding.

Every use has to be renamed, not only the obvious ones. The title bar is used in five ways. It sets the title and the right-hand subject text with its drawable. It is the tap target that opens or toggles the BuySubjectPopup. It is the anchor in both showAsDropDown calls. Its height is subtracted when the popup height is computed. Its right text is also updated from the picker result and from the popup item click. If any of these stays on the old name, the build still breaks. The refresh layout is used three times: the refresh listener, setRefreshing(false) on page 1 of a successful load, and setRefreshing(false) on page 1 of a failed load. The list view is passed to setOnLoadMoreListener and then receives the layout manager, padding, divider decoration and adapter.

The only question of meaning is whether each new name is the same kind of view as the old one. srLayout must still provide setOnRefreshListener with a no-argument lambda and setRefreshing, which suggests a SwipeRefreshLayout-style view. That is different from the SmartRefresh layout that CollectionActivity uses, so I need to confirm the type in this layout. titleBarView must still expose getTv_right() and setTitle. rvList must still be a RecyclerView. If any type differs, the code will not compile, which at least shows the problem straight away.

Everything else stays the same. pageNo is reset to 1 on search, on refresh and on a subject change. The page-1 path replaces the data and the later-page path appends it. loadMoreFail runs on errors past page 1. The popup height is still the visible frame minus the title bar height minus 1dp. Only the field references change.

Compiling every affected activity is the main check, since these errors are all compile-time. After that, a UI test on this screen should confirm four things. The search container is visible and the title shows 我的资料 with the stored subject name. Pulling to refresh stops the spinner after both success and failure. Scrolling loads the next page. Tapping the subject text opens the popup anchored under the title bar, and choosing a different subject updates the text and reloads from page 1.